When the flow loader logs a request of type INIT, LOAD_MORE or SELECT_NEW_TAB, it reads fields from `config` directly. If `config` is null, the logging throws and the load can fail. Logging should tolerate a missing config and record null values instead, without changing what gets logged otherwise.

Right now each of the three logging branches dereferences `config` inline. INIT and the other two read `config.pageHeight` for "biztype", and LOAD_MORE and SELECT_NEW_TAB also read `config.type` for "page". A null `config` therefore throws a NullPointerException from purely diagnostic code. Telemetry should never break a request. I could wrap each branch in its own null check, but that either skips the log entirely or repeats the same guard three times. Instead I'll resolve both values once, above the branches, with a null-safe ternary, and put the resulting locals into each map. The log still fires and just carries null values when config is absent.

INIT keeps its hard-coded page of 1. The pairing of "biztype" with `pageHeight` and "page" with `type` looks odd, but I'm keeping it as it is. Whether code after this block also dereferences `config` still needs a look. A test should pass a null config through each of the three types, assert nothing throws, and check that the maps hold null for those keys.